The send-money amount screen's handlers each use their own names for the same things. The input mode and pending state have several enum names, the receiver info view goes by several binding names, and the amount field by several too. Bring them onto one shared vocabulary so the screen is readable and consistent.

Right now ReceiverSelectAction2 sets the mode with SendMoneyTab.ACCOUNT and the state with ReceiverSelectState.RECEIVER_SELECT_COMPLETE. It then shows and fills binding.bankSelector and pushes receiverInfo.tradeAmount into binding.accountInput. Sibling handlers use InputMode, AccountSettingType, Yci, and views such as receiverView, accountInfoView and receiverAccountView for what is evidently the same mode, state and receiver panel. ReceiverSelectedHandler already talks to receiverInfoView and amountInputView, so I take those as the target names. Alongside them I use SendMoneyInputMode for the mode, InputAmountPendingState for the state, and tradeAmt on the transfer records.

In this file that means switching to SendMoneyInputMode.ACCOUNT and InputAmountPendingState.RECEIVER_SELECT_COMPLETE, to receiverInfoView in place of bankSelector, and to amountInputView.setAmount(receiverInfo.tradeAmt). The order of calls and the four account fields passed stay the same. The same renames have to land in the activity, its layout binding, the enums and TransferInfo, and every other handler, or nothing compiles. SendMoneyInputAmountListener switches on inputState.ordinal, so the renamed enum should probably keep its constant order. A test should check that selecting a receiver shows receiverInfoView, sets account mode and the complete state, and fills in the amount.